Several Robolectric tests each hook their own listener onto the app's Volley request queue, all to see which requests the screen sent. Account05Test keeps a list of URLs, SplashscreenTest counts queued requests, and OfflineBillsActivityTest grabs the b31 form body. TestSupport.startBackend already puts a listener on that same queue to track unfinished requests. The setups are duplicated, differ slightly from test to test, and each one adds another listener to a queue shared across tests. The tests should read what the current test sent from one shared place that is reset for each test.

Today Account05Test's setUp calls TestSupport.startBackend and then adds its own listener to MyApplication.getInstance().getRequestQueue(). That listener appends request.getUrl() to a `sent` list on REQUEST_QUEUED. The tests then check that the first entry ends with "/v15/b26", that exactly one request went out before the wallet opened, or that nothing went out when sign-in returned no account. SplashscreenTest and OfflineBillsActivityTest do the same kind of thing with an int counter and a captured body.

startBackend already registers a listener for the same REQUEST_QUEUED event. It swaps in a fresh AtomicInteger per test so that listeners left behind by earlier tests keep updating their own old counter, not the current test's. I can use the same pattern for recording. The listener captures a new CopyOnWriteArrayList, and that list is also stored in a static field that a `queued()` accessor returns. Each test then sees only its own requests, in queue order. The copy-on-write list is there because REQUEST_QUEUED can fire off the test thread while the test iterates the list.

I record the Request objects, not just their URLs. OfflineBillsActivityTest needs getBody() on the b31 request. Keeping whole requests lets one list serve the URL checks, the counts and the body check. Another option is to keep per-test listeners but route them through a helper. That still leaves one extra listener per test on the shared queue and still duplicates the capture logic, so I'm not taking it.

In Account05Test I add a small private `sent(index)` helper that returns TestSupport.queued().get(index).getUrl(), so the assertions read almost as before. The size and emptiness checks go straight to TestSupport.queued(). The unused imports of RequestQueue, List and MyApplication go away. In the bills test, the listener moves out of the test body. After payFrom, the test scans queued() for a URL ending in "/b31" and reads its body. getBody can throw AuthFailureError, so the test method now declares it rather than wrapping it in an AssertionError. One behavioural difference is that recording now starts at startBackend, not partway through the test. The bills test keeps the last b31 body it finds, and it should probably still only ever see one. The splash count now covers everything queued since startBackend. It still has to be 1, and whether anything is queued before the splash launches needs a look.

The tests should keep asserting the same facts: b26 is the first and only request before the wallet opens, nothing is queued when Google sign-in yields no account, the splash sends exactly one request, and the b31 form carries coupon_code=SAVE10. Because the list is replaced on every startBackend, a test that sends nothing should see it empty, whatever earlier tests in the same JVM sent.